After releasing an existing homework, or when the homework lookup returns no data, competition-type homework (dictType above 20) sends the teacher to the app-install permission screen instead of leaving the preview. The preview should simply close in those cases, matching how other screens exit, so teachers are not dropped onto an unrelated system settings page.

In EnPreviewHomeworkActivity, two branches handle the end of the flow. One runs after a release for an existing homework, the other when the response's data is null. Both check dictType > 20 and then call ActivityUtils.goInstallPermission(this). Otherwise they route back with ActivityFlag.CLEAR_TOP_UN_CREATE and an "index" of 1. The competition branch clearly means "leave this screen", but it opens the install-permission page instead. I will replace both calls with ActivityUtils.finish(this), which other activities are now adopting for their back and exit paths. The non-competition branch stays as it is.

The other screens are moving to ActivityUtils.finish and UrlUtils2 in the same sweep, so I am also dropping the explicit imageloader.UrlUtils2 and navigation.ActivityUtils imports here. I still need to check that both names resolve without those imports. A test should check that with dictType above 20, both the release path and the null-data path finish the activity and start no permission intent. With 20 or below, they should still go to tab index 1.